The in-app update helpers in BaseActivity do the wrong things. Starting an update stops the update manager, completing one re-checks for updates, and resuming one starts a fresh update flow. Also, nothing checks for an update when the update listener is set up. Each helper should do what its name says, and an update check should happen on setup.

At present the three helpers around updateManager are crossed. startUpdate() calls updateManager.stop(), and completeUpdate() calls updateManager.checkForUpdate(). resumeUpdate(appUpdateInfo) calls updateManager.startUpdate(appUpdateInfo). Subclasses that answer onUpdateAvailable by calling startUpdate end up tearing the manager down instead of launching the flow. Also, right after the listener that forwards install progress to onInstallProgress is registered, nothing asks for an update, so onUpdateAvailable probably never fires unless a subclass triggers it.

I will realign them rather than rename or rewire the manager. startUpdate now takes the UpdateInfo and passes it to updateManager.startUpdate, completeUpdate calls stop, and resumeUpdate takes no argument and calls checkForUpdate. I will also call checkForUpdate right after registering the listener. These signature changes break subclass callers, so each override's calls to startUpdate and resumeUpdate still need a look. A test should confirm that each helper calls the matching manager method and that setup issues one check.